The storage permission helper class is named StoragePermission1Utils. The stray "1" makes the name look like a leftover or a temporary copy. It also invites confusion about whether a second or original helper exists. Rename the class so the name just describes what it does. Every caller, including StoragePopup and SelectAlbumActivity, should keep behaving exactly as now: the same checks, the same requests and the same API-30 split. Only the name the code refers to should change.

StoragePopup uses the helper's static methods in several places. The all-files row calls applyAll. The storage row calls applyStorage with a callback that refreshes the view when permission is granted. updateView calls checkAll when SDK_INT >= 30 and calls checkStorage on every API level. A comment in updateView also names the helper as the holder of the API 30 threshold. SelectAlbumActivity imports the class from com.syvivel.common.utils.storage and calls checkStorage and applyStorage. The class extends BaseSharedPreferences and caches under CACHE_APP_IS_FILE_PERMISSION.

I'm renaming the class to StoragePermissionUtils, and the file moves with it. I'm not adding an alias class or a deprecated forwarding subclass. The class only has static helpers, so a forwarder would keep the confusing name alive for no gain. The cache key constant stays as it is, so any stored permission state still reads correctly after the rename. Nothing about the threshold, the casts to BaseActivity or the callback signatures changes. In StoragePopup I also update the comment so it names the new class instead of going stale. StoragePopup probably needs no import change, because its uses are unqualified. Whether it sits in the same package or imports the class still needs a look.

Any other references to the old name, such as other callers, manifest or proguard entries, or reflection strings, need a project-wide search, because a missed caller won't compile and a missed string reference won't be caught by the compiler. A test only needs to confirm that the code builds and that checkStorage and checkAll still report the cached state as before.